The room members test for Job 21 checks that the owner can remove a guest for a chosen time, and that the room's detail panel lists the owner first. It does not check the rest of that panel. Nothing confirms that the panel shows the room's follower number, and nothing confirms that the room's admins appear after the owner under their own label with their count. Extend the test so the panel's follower number and the admin section are pinned down. A regression in either would then fail a test instead of going unnoticed.

Today the test creates a room, has a guest enter, and opens the room. It has the owner remove the guest for a chosen time and checks the join_room call. It then taps the title in the head to open the detail panel and switches the detail_view_pager to its second page. There it waits for the first item of the members list to show the owner's label, chat_room_operation_auth_homeowner, and the owner's nickname. The follower count is never looked at, and with only a guest in the room there is no admin to appear at all.

To cover both, the room needs a follower and an admin, and one user can be both. I add a second other user. It follows the room through operate_favorite with type 2, and the owner then names it an admin through operate_admin with type 1. I do this before the room is opened, so the panel's data already includes the admin when it loads. I am assuming type 2 means follow and type 1 means grant. That is probably right, but it needs a check against the service. With that setup the follower number should read 1. It should render as the string chat_room_follow_number formatted with "1". I wait for a view with exactly that text to exist and be shown after the panel opens, before moving to the members page.

For the admins I extend the existing await rather than adding another one. The second position's layout is settled at the same moment as the first. The second item's tv_label should read the admin label, chat_room_operation_auth_admin, followed by "(1)". I compare with contentEquals so the check works whether the text is a String or a styled CharSequence. The second view can be null while the list is still laying out, so that guard belongs in the polled condition and must not throw.

There is an edge case worth noting. The guest was removed earlier in the test, so it should not count as a follower. If removal left a favorite behind, the number would not be 1, and the test should catch that. I also update the class comment so it states what the test now covers: the follower number, then the owner first, then the admins under their number.